Loading a Mocodo diagram goes wrong on some ordinary inputs. Files saved with Windows line endings do not load cleanly, because a stray carriage return stays at the end of each line. A type with a comma inside its brackets, such as prix [DECIMAL(8,2)], is split into two broken fields. An entity field whose name ends in " C", like "vitamine C", can make the whole line read as an old-style subset declaration. These diagrams should load like any other, with the fields and relations the author wrote.

Today `load` splits the text on "\n" only, so a CRLF file leaves '\r' at the end of every line. That trailing character can break end-anchored patterns and ends up in the last field's name. I want to turn "\r\n" into "\n" before splitting. That is less fragile than trimming '\r' at each place that reads a line. The field lists have a similar problem. Both the fields after the colon on an association line and the fields of an entity are split with `StringExt.split` on every ",". A comma inside a bracketed type therefore cuts "[DECIMAL(8,2)]" in two.

Handling brackets by hand inside the field loop would be messy. Instead I'll split with a lookahead so that a comma does not count as a separator when a "]" follows it with no "[" in between. I'll use a limit of -1 so trailing empty pieces are kept, as the current split probably keeps them, and wrap the result back in an `Array`. The lookahead assumes brackets are balanced and not nested, which fits how types are written. It has to change in both places, the association line and the entity line.

`legacySubsetRE` is not anchored at the start. On a field list, its first group can begin after any comma, so a last field such as "vitamine C date" might be read as "X C Y". Adding "^" makes the pattern look at the whole line. Part of this relies on the name-cleaning change elsewhere, so that "date échéance" becomes "dateEcheance". The test should load a CRLF diagram that has a bracketed decimal on an entity and on an association, a field ending in " C", an accented name, and a subtype. It should check the entity and association columns, that the subtype inherits its parent's fields, and that the parent gets no table of its own.